Several types that UsageModel's snapshot parsing depends on have been renamed elsewhere in the project. The snapshot type is now UsageStatus, the connection enum is ConnectionState2, the per-session state enum is ActivityState, and the failure wrapper is ResultFailure. parseSnapshot still refers to the old names, so the file no longer compiles against the rest of the code. It should build again, and parseSnapshot should behave exactly as before: a complete result for valid input, and null for any missing key, wrong type or unknown enum name.

parseSnapshot reads the "usage" object and the rows array, which defaults to an empty JSONArray when absent. It maps "conn" and each row's "state" through valueOf on enums. It builds a result object from fourteen fields, and any Throwable is caught and wrapped in a failure holder. The final cast returns null whenever the holder is the failure type. The logic is fine. The problem is that the old type names it uses have been renamed in other files.

I am only updating the type names in the signature, the two valueOf calls, the constructor call, the catch wrapper, and the instanceof and cast at the end. The arguments and their order stay the same, as do the optString, optInt and optBoolean defaults and the catch-all. I am assuming the renamed types keep the same constants and constructor shape, but I still need to check that. ConnectionState2 must still have every value the "conn" field can carry. ActivityState must match the old session states. UsageStatus must take the same fourteen arguments in the same order.

Callers that store the return value as the old type also need updating, though that work is outside this file. The name parseSnapshot stays even though it now returns UsageStatus. Renaming the method would ripple into every caller, and the doc comment still fits. Tests should confirm three things: a full payload round-trips into UsageStatus with the right enum values, an unknown "conn" or row "state" yields null, and a missing "usage" key yields null.